On the identity-verification screen, clearing the birth-number (SSN) field all at once, for example by selecting everything and deleting it, leaves the field unable to accept a fresh number in the right format. A user who clears and retypes should get the same masked, formatted result as on a first entry.

The text watcher in SsnFormView guards against re-entry with isUpdating. When the string has content, it calls view.applyFormat to lay out the digits and mask. When the text has just been emptied in one step, nothing resets the view's input state. inputCount keeps whatever value the previous number left it at, so the next digits are placed as if the field were still partly filled, and the formatted output comes out wrong. The simplest fix is an else branch on that emptiness check that sets inputCount back to 1, the starting state. It sits before isUpdating is cleared, and the existing code after the flag reset still handles the text change caused by the clear. I'd rather reset the counter there than special-case clear() elsewhere, because any path that empties the field should return to a fresh start.

A test in CertificationScreensTest should open CertificationActivity for FIND_ID and type "9001011" character by character at the cursor. It then clears the editable and types "8501012", and asserts the text is "850101 - 2●●●●●●". That result is identical to first-time entry, so it shows no leftover state survives the clear.